When the user leaves a room, the background work started to handle a buy-user-gift notification keeps running. It can then show results or touch state for a room the user is no longer in. Leaving the room should stop that pending work.

Right now the handler for the buy-user-gift notification returns early when the notify is null. Otherwise it fires a bare `launch` that calls `GameModule.queryGameInfos` for `DecorType.IS_ARRAIGNMENT` and then continues with the result. Nothing keeps a reference to that job. `onRoomLeaved` only calls super, so a query still suspended when the user exits finishes afterwards and acts on a room that is gone. The scope itself is probably tied to the frame's lifetime, not the room's, so it won't cancel the job for us.

I'll assign the job to the `messageRecord` field. In `onRoomLeaved` I'll cancel it and set it to null. I still need to check that the field is declared as a nullable `Job`. Cancelling the whole scope is not an option, because other work in this manager has to survive a room change. One edge case: a second notification overwrites the field, and the earlier job can then no longer be cancelled. That is acceptable for now. A test should leave a room while the query is suspended and confirm that nothing runs after it resumes.